TravelScreenKt, the travel screen's overlay code, calls helpers through names that don't explain themselves. The background colour is built by f0_2.d, the shape is f0_2.a, and the overlay box comes from b1.n_2.a. Readers can't tell what these do without digging. The calls should use descriptive names so the screen reads plainly, and its behaviour should not change.

At the moment TravelScreenKt builds backgroundColor by passing the packed value 4282199924L through f0_2.d. When the overlay is showing, it puts a background on the modifier, which first gets graphicsLayer with the remembered layer lambda. That background takes the colour and f0_2.a as its shape. The result is handed to b1.n_2.a along with the composer and 0. From the way they are used, these are probably a colour conversion, a rectangle shape and a plain box layout. I want to point the calls at ColorLongs.fromArgb, Shapes.RectangleShape and LayoutBoxes.Box. The neighbouring files are already moving the same way, for example TravelUiKt now calls Components.ExposedDropdownMenuBox and uses Saveable.saver.

This only renames calls, so the arguments, their order and the packed colour constant all stay the same. Before relying on that, I still need to check that fromArgb returns exactly the packed long that f0_2.d returned, and that RectangleShape and Box behave like f0_2.a and n_2.a. The v2 import goes away and the three new ones come in. Any other callers of f0_2 or b1.n_2 still need to be checked. A test should pin backgroundColor to the value it has now.